Several getters in GameSettings store a preference value in a local variable and then return it right away. These are getHintNum, getStage, getThemeId, getTime and getMove. The extra locals add noise without adding meaning. This is part of a wider readability cleanup. The getters should read more simply while keeping exactly the same keys, defaults and return values.

Each of these getters reads one value from prefs into a local such as num, stageNo, id, time or move, and then returns that local. Nothing else happens between the read and the return, so the local only adds a line. I will return the prefs.getInt or prefs.getString call directly. I will keep every key and default exactly as it is: "hintNum" with 3, "stage" with 0 + 1, "themeId" with 1, "time" + stage with "-1", and "move" + stage with -1. I am deliberately leaving the odd 0 + 1 default alone because its comment says it defaults to stage 1, and changing it is outside this cleanup.

Nothing changes in behavior, so callers need no updates. The same tidy-up is happening elsewhere: parameter renames in SoundManager and HintPayView, an unused bgId removed from MenuBtView3, and a redundant local in TrafficApp. Existing tests should pass unchanged. A useful check would write values under each key and confirm each getter returns them, and also confirm the defaults come back when a key is missing.